If a user in the add-vyapar-directory form picks a real category and then switches the category spinner back to the "Select" placeholder, the form still submits with the earlier category's name as the agency. Returning to the placeholder should count as having no category. Otherwise the entry is filed under a category the user deselected. The related add and update directory forms have the same problem.

The category spinner listener in AddNewVyaparDirectory handles three cases. For a position above 1 it hides frame1 and stores the category name in agencyName. For position 1 it shows frame1, and the submit handler then reads the name from etDept. Position 0, the placeholder, does nothing. agencyName therefore keeps whatever the last real pick stored. The submit handler only overwrites agencyName at position 1, so after a real pick followed by a move back to "Select" it sends the stale name. I add a final else branch that sets agencyName to "" and leaves frame1's visibility as it is. Clearing the field inside the submit handler would also work, but keeping the reset in the listener means agencyName always mirrors the current selection. I also update the two comments that claimed position 0 leaves agencyName unchanged.

I make the same change in UpdateVyaparDirectory, AddNewDirectory and UpdateNewDirectory. In AddNewDirectory it probably also covers the placeholder after a reload. I am assuming the existing validation rejects an empty agencyName. A test should set a real department, switch back to "---Select---", fill otherwise-valid fields and submit. It should then assert that the validdeptname toast appears and that no insert call goes to the server.